When decompression fails, either because the input is truncated or because inflate rejects the data, the Inflater's native resources are never released. A process that decodes many bad inputs then holds on to native memory. The Inflater should be released on every exit path, including errors.

At the moment the decode method feeds data into the inflater and loops until finished(). If inflate returns 0 while needsInput() is true, the method throws a DataFormatException with "truncated data". The call to inflater.end() sits after the loop, so it only runs on the success path. Both that explicit throw and any DataFormatException raised by inflate() itself skip end(). The native zlib state then stays allocated until the object is finalized or cleaned up, which may be much later or not at all under load.

I'll wrap the loop in try/finally and call end() in the finally block. That keeps the method's signature and the exceptions it throws unchanged. The successful result is still built from out after the inflater is released. A test should feed truncated compressed input, check that DataFormatException still propagates, and check that valid input still round-trips byte for byte.